In the product list, a row that first shows a discounted product and is then reused for a product with no second price keeps the struck-through old price and the discount badge from the earlier product. It also shows "0 ریال". Rows without a price should show only the zero price, with no stale discount.

When binding a row, the adapter reads `pri2` from `PriceDao`. If it is null, the code sets `priceText` to "0 ریال" and does nothing else. The other branch parses the prices and probably toggles `oldPriceText` and `discountText` depending on whether there is a discount. Because RecyclerView recycles view holders, a holder last bound to a discounted item keeps those two views visible when it is rebound in the null branch. That is the bug. A freshly inflated row probably looks right only because of the layout defaults.

The fix is to hide `oldPriceText` and `discountText` explicitly in the null branch, which now needs braces. I could reset visibility once at the top of the bind instead, but hiding them in that branch keeps each branch fully responsible for its own views. The test should create one holder and bind it to discounted product "101" and then to "108", which has no price. It should assert that `main_list_item_price2` and `main_list_item_sale` are both GONE.